In the course package list adapter, the convert method binds its four text views to locals named textView, textView1, textView2 and textView3. From those names alone you cannot tell which one holds the title, the buyer count, the price or the course hours. Anyone reading or editing the binding has to look up each view id to know what a line does. Please give these locals names that say what each view shows, with no change to what the list displays.

Right now convert fetches four TextViews by id into textView, textView1, textView2 and textView3. textView holds the title built from getFangXiang() plus getPackageName(). textView1 comes from R.id.ivPeople and shows the buy count. textView2 shows the formatted price and textView3 the formatted course hours. The numbered names carry no meaning, and the buyer-count view is the worst case because its id starts with "iv" even though it is a TextView. So the names are the only problem. The behaviour is fine.

I'll rename each local after what it shows: tvTitle, tvBuyCount, tvPrice, tvTime. The tv prefix matches the tv ids in the layout. I'm not renaming the ivPeople id itself. That id lives in a layout file and may be used elsewhere, so changing it is a wider change than this cleanup needs. Instead, tvBuyCount makes the meaning clear at the point of use. I'm also leaving textViewJump as it is, since it already says what it is.

Every reference has to move together, including the redundant setText on the buy count inside the branch where getBuyCount() > 100. The "新品" fallback and the visibility toggles for R.id.tv and R.id.tvC stay exactly as they are. So do the String.format calls for price and time. No other file references these locals, because they are method-scoped. There is no new logic to pin down with a test. At most, a quick check that the rows still render with the same title, the count or "新品", the price and the hours confirms that nothing was mis-mapped during the rename.